The English screen's startup and conversion code carries a lot of redundancy that makes it hard to read and easy to break. The activity asks for a title-less window twice, and a comment wrongly claims the second request is the one that matters. A local image view shadows a field that refers to the same view. The text box is read ten separate times for ten styles. I'd like this tidied so each thing happens once. What the user sees must not change: fullscreen, no title bar, and the same ten converted results.

Right now `onCreate` calls `super.onCreate`, stores `getWindow()` in a local `window` on the same line, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the fullscreen flag through that local, and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` again. A comment sits above the second call saying it has to stay above `setContentView`. The ordering rule in that comment is real, but the first call already sits above `setContentView`. So the second request repeats the first, and the comment makes a reader think the second one is needed. I'll drop the duplicate and its comment and keep the first request where it is, still ahead of `setContentView(R.layout.activity_main_english)`.

The local `window` is used exactly once, for `setFlags`. I'll call `getWindow().setFlags(...)` directly and give `super.onCreate` its own line. `getWindow()` returns the activity's single window, so setting the flags through it inline behaves the same as going through the local. The flags set with `FLAG_FULLSCREEN` stay as they are.

Next is `final ImageView image = (ImageView) findViewById(R.id.image);`. Its own comment says it points at the same view as the field, and that the text watcher further down uses this local. Having two names for one view is confusing, so I'll remove the local and let the watcher use the field. This is the one place where behaviour could slip. If the field is never assigned from `R.id.image` before the watcher runs, the watcher would hit null where it used to have a view. I still need to check where the field is set and confirm it happens earlier in `onCreate` than the listener registration. If it is not set there, I'll make sure it is rather than keep the shadowing local.

The conversion block reads `txt.getText().toString()` into ten variables, `txtToConvert1` to `txtToConvert10`. Each of the ten `StyleN_english.alphaToMorse` calls takes one of them. All ten reads happen one after another inside the same listener call on the UI thread, so they always get the same string. I'll read the text once into a single local and pass it to all ten converters. This removes nine repeated reads, and it makes it obvious that every style converts the same input. The pairing the comment describes stays the same: style N writes to `resultN` and to `convertedTexts[N-1]`. I'm leaving the ten result blocks as they are instead of folding them into a loop over an array of converters. The buttons further down depend on that index pairing, and a loop would need a shared interface across the style classes that I haven't confirmed exists.

Edge cases: empty input still becomes an empty string and goes to every style exactly as before, and the visibility changes on `txt` and `scrollview` just before this block are not touched. Calling `requestWindowFeature` once instead of twice doesn't change the window setup, because the second call only repeated the same feature.

A test should check that after entering text, each `resultN` shows `StyleN_english.alphaToMorse` of that text and that `convertedTexts[N-1]` holds the same value. It should cover ordinary text and an empty string. It should also confirm the activity launches fullscreen with no title bar and no exception from the window-feature request. Finally, it should confirm that whatever the text watcher does to the image view still happens, which shows the field is set by the time the watcher fires.